The receive path that records a finished transfer in history and posts the "Received…" notification still runs on a private set of helper classes. They stand in for a function reference, an immutable list, a line iterator, list utilities, a state flow and a notification builder. The rest of the app is moving to the real Kotlin standard library, kotlinx coroutines flows and Android's own Notification.Builder. This code should move too, so it works against the same types and behaviour as everything else.

The visible result must not change: the same history order and 50-entry cap, the same titles and text, and the same notification id.

Right now the listener extends FunctionReferenceBase and implements Func3. It collects entries into a BuildableList, then freezes it with checkWritable and a readOnly flag, or swaps in BuildableList.EMPTY when it is empty. It takes the title of shared text from a LineIterator and reports an empty sequence through ErrorHelper. It updates history with a compareAndSet loop on a MutableFlowState, and builds the notification with a custom NotificationBuilder and ExpandedTextStyle. Every one of these duplicates something that already exists in kotlin, kotlinx.coroutines or android.app. TransferManager is already changing its fields to MutableStateFlow and its scope to CoroutineScope, so this class would no longer fit what it reads.

I will map each helper to its standard counterpart rather than keep thin adapters over the new types. Adapters would keep a second vocabulary alive for no gain.

Most of the mapping is direct. BoundFunctionReference with Function3 replaces the base class and interface, and Unit.INSTANCE is the return value. An ArrayList frozen with Collections.unmodifiableList replaces the readOnly flag, and Collections.emptyList replaces the shared empty instance. StringsKt.lineSequence(...).iterator() supplies the first line, and an explicit NoSuchElementException keeps the "Sequence is empty." failure. The CollectionUtils calls become CollectionsKt.toList, toMutableList, plus, take, first and firstOrNull. One detail needs care: CollectionsKt.take takes the iterable first and the count second, the reverse of the old call. Swapping them by mistake would not compile, but I still want the 50 to land as the count. The cast to BuildableListIterator goes away; a plain ListIterator is enough.

The notification moves to Notification.Builder. setSmallIcon, setContentTitle, setContentText and setContentIntent replace the field writes. The old addFlag(16) is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). BigTextStyle.bigText replaces ExpandedTextStyle. The old code ran each string through NotificationBuilder.limitLength, and I am unsure what limit that applied, so that needs a check. I will pass the strings straight through. The body text is cut with StringsKt.take(itemText, 120), which keeps the first 120 characters. That matches the number TextLimits.truncate was given, but whether truncate added an ellipsis still needs a look. Strings.wrapNumber becomes plain concatenation that produces "Received N files".

Several renamed members elsewhere have to line up. The entry type becomes ReceivedEntry, with name and mime where ReceivedItem had title and mimeType. The history flow is now transferManager.receivedFlow. The persistence object I call save on is transferManager.history, so I need to confirm that TransferManager exposes a field with that name and a save(List) method. TransferNotifier must keep its context field, its notificationManager field and openAppIntent(), and the "result" channel must exist before notify(3, …) runs.

Some edge cases matter. Shared text that is an empty string still yields one empty line from lineSequence, so the throw is only a guard. With no files and no text, the list is empty, the title is "Received text", and the body stays empty. With more than one new entry the list is reversed, so the last file comes first and the text entry comes last. Old entries follow, and only the first 50 are kept.

A test should pin down a few things:
- the history order and the 50-entry cap when previous holds 49;
- the title for one file, for several files, and for text only;
- the body cut to 120 characters;
- an action.VIEW pending intent only for a single file with a uri, and the open-app intent otherwise;
- auto-cancel set on the posted notification, and id 3 used.